Ad loaders log their lifecycle events — load errors, successful loads, render failures, and show attempts without an activity — through a field named `adTag`. This file, the native express loader, does that in several places. The loaders are moving to `logTag` as the one tag for these log calls, and sibling loaders such as the coupon, splash and full-screen video ones are switching over as well. This file needs to do the same, so that its messages are filed under the same tag as the rest and can be filtered together. No other behaviour should change.

Right now every `LogUtils.logError` and `LogUtils.logInfo` call in this loader passes `adTag` as the tag. That covers the `onError` callback, the success callback after the empty-list check, `onRenderFail`, the render-success path where the view and pixel dimensions are stored, and the `show(Activity)` guard for a null activity. The neighbouring loaders are moving their identical calls to `logTag`. If this one stays on `adTag`, its output goes under a different tag and is missed whenever someone filters on the shared one. Nothing else in these call sites is wrong.

The fix is a plain swap from `adTag` to `logTag` in each of those five calls. Message arguments, `recordError`, `notifyFailed`, and the listener wiring all stay exactly as they are. I am keeping the change to the tag argument and not touching `LogUtils` or the decoded message strings, because that matches the sibling classes and keeps the edit mechanical. I still need to check that `logTag` is visible here, probably from `CsjBiddingAdLoader` or a class above it, since the other CSJ-based loader refers to it the same way. I should also look at whether `adTag` is used for anything besides logging before I decide whether it can be dropped.

The remaining `adTag` references across all the loaders need a sweep, not only the ones in the files I have looked at, so nothing is left logging under the old tag. If a test exists, it should check that, with a stubbed `LogUtils` sink, an `onError` or `onRenderFail` callback and a `show(null)` call each log under the loader's `logTag`. It should also check that the failure and success paths still call `notifyFailed` or `adListener.onAdLoaded` as they do now.